After storage permission is granted, the startup script takes whatever activity the splash screen launches first and builds the list screen from it. The splash also launches a prompt, so the wrong intent can be used. The script should wait for the real follow-up screen, open that one, and log which screen the splash opened.

At the moment, once permission is granted, StartApp waits until peekNextStartedActivity on the splash shadow is non-null. It then calls getNextStartedActivity and passes the result to Robolectric.buildActivity for MyList. The splash starts a prompt as well as the next screen, and the prompt's intent can sit first in the queue. When it does, MyList is built from the wrong intent. That intent probably has no component set, so it is an implicit prompt intent.

I plan to consume intents inside the Host.waitFor condition with getNextStartedActivity rather than peek. Each poll pops one intent, and the wait only ends on an intent whose getComponent is non-null. I keep that intent in a one-element array so the lambda can assign it, then build MyList from it. I also print the component's short class name so the log shows where the splash went. Intents without a component are dropped on purpose. If the splash never starts an explicit activity, the wait will not be satisfied.